The shared onboarding form state and the Thai year use case have had their members renamed, and the onboarding screens now read the new names. The year-of-birth view model still refers to the old member names, so it no longer builds against them. It needs to be brought in line so the age page works as before. The entered text should be kept to four digits, and the Buddhist/Gregorian era label should follow the entered year. The error and continue states should behave as now, and the resolved Gregorian year should still be saved and logged on Next.

Today `ThaiYearViewModel` starts the era label at the Gregorian string when there is no stored year and the use case reports it is enabled. Otherwise it replays the stored year through `updateYear`. That method keeps only digits, takes at most four, and stores them with `setText`. For a full four-digit year it asks `parseYear` for a Gregorian year and an era. It changes the era label only when the feature is on and an era came back. It stores the Gregorian year in `firstInt` and sets `isGranted` and `isRequested` as inverses. With fewer than four digits it clears the year and both flags. `onNextClick` saves and logs `firstInt`.

The problem is only naming. The form state now exposes `enteredText`, `reminderTime`, `secondTime`, `permissionGranted` and `reminderToggle`. The screen now enables Continue from `reminderToggle` and marks the field in error from `permissionGranted`. The use case now offers `isThaiLocale` and `resolveEra`. So `isGranted` maps to `permissionGranted`, `isRequested` to `reminderToggle`, `firstInt` to `reminderTime`, `secondInt` to `secondTime`, and the text setter becomes a plain assignment to `enteredText`. Some of the new names read oddly for a year and an era label, and why they were chosen is unclear. I'll follow them anyway rather than add local aliases or extension properties. Aliases would leave two vocabularies for one state object, and the sibling view models are being moved straight to the new names too.

Behaviour must not shift. A four-digit year that resolves still enables Continue and clears the error. A four-digit year with no Gregorian result still shows the error and keeps Continue off. A non-Thai locale still leaves the era label at whatever it held before. Input shorter than four digits still clears the year and both flags. Several comments in this class still mention the old names and deserve a follow-up. I also need to check other callers of the use case's old methods.

Tests should pin the flag mapping for resolved, unresolved and partial years. They should check that the era label updates only under a Thai locale and that the initial label is set when no stored year exists. They should also confirm that Next saves and logs the resolved year, or null when none resolved.